The save model's field names don't match what the fields hold, and the save-handling code is hard to read because of it. The migration step marker is called `coins`, the player's progress is called `board`, and the search counter is called `wins`. The other counters are misnamed too; the real coin balance, for example, sits in `tries`. Read as written, `coins < 10001` looks like a balance check. Please rename the fields to match their meaning wherever they are used. Save loading, repair and migration must behave exactly as they do now, and existing save files must still load.

Right now, repairSave checks whether the saved `board` and its `unlockedCandies` list are non-null. If the list's size differs from `GameGlobals.audioManager.size()`, it nulls both the list and `level`. migrateSave uses the int field `coins` as a step marker. Below 10001 it clears the value, sets the marker to 10001 and logs "Recheck". Below 101111 it sets the marker to 101111 and writes `Globals.readIntValue2(TextKeys.searchKey)` into `wins`. Below 102061 it sets the marker to 102061, clears the candy list and level when `board` is non-null, and sets `firstRun` to false. The logic is sound. The names are what mislead: a version marker called `coins` and a search counter called `wins` make this method read like gameplay code.

The fix is a plain rename across every user. In SaveData, `coins` becomes `version` and `board` becomes `progress`. The counters also get names that match their contents, with `wins` becoming `searchCount` and `tries` becoming `coins`. I considered keeping the old fields and adding better-named accessors. But these are public fields reached directly through `(SaveData) Globals.inputManager.value`, so aliases would leave two names for each slot and fix nothing. A rename also catches stragglers: `coins` becomes an IntProperty, so any leftover `coins < 10001` or `coins = 10001` that should have become `version` will fail to compile rather than quietly compare the wrong value.

Persistence has to stay compatible. The serializer's field keys are read from TextKeys, such as `versionKey` and `progressKey`, not taken from the Java field names. So renaming the fields probably leaves stored saves readable, though I still need to confirm every field entry keeps its key. The other users need the same renames: GridPlanner's refreshState, and UpgradeScreen's `setCounts` call. That call passes six counters in a fixed order, and I must keep the mapping from each old name to its new one exact so no argument lands in the wrong slot. Comments need updating too: the migrateSave doc example ("version 500 runs all three steps and ends at 102061") and the null-check notes now refer to `progress`.

Tests should pin down the unchanged behaviour under the new names:
- A save at version 500 runs all three steps, ends at 102061, and has `searchCount` set from `searchKey` and `firstRun` set to false.
- A null `progress` survives the third step.
- repairSave nulls both `unlockedCandies` and `level` only when the list size differs from the palette size.
- A stored save loads with each value in the field its key maps to.